The channel list click handlers reach their hosting screen through a field called `outer`. The name says nothing about what it holds, and in some listeners it produces chains like `outer.outer.d`, which are hard to read and easy to misread. Please give the adapter's reference to its hosting activity a name that says it is the activity, and update every listener that uses it. This is a readability cleanup only. Launching the player, the download prompt, the install link and the home button must all behave exactly as they do now.

When a channel row is clicked, this listener calls `appInstalledOrNot("com.wilixplayermo.app")`. That method gets the package manager from `adapter.outer` and looks up the package. If the lookup fails, it fills the activity's shared dialog builder `d` with the "Important" title, the message and the two buttons, then shows it. If the player is installed, `onClick` replaces the activity's shared intent `in` with the player's launch intent. It copies `url`, `text1`, `ref` and `wilix1` from the row into the extras `playurl`, `wilix`, `referer` and `wilix1`, then starts it. Every step goes through `adapter.outer`, which is really the hosting activity. The name hides that, and in `ChannelPlayClickListener` the listener's own field is also `outer`, so the code reads `outer.outer.i`.

I'm renaming the adapter's field to `activity` and leaving the shape of the code alone. I considered passing the activity straight into each listener, or hiding `in`, `d` and `ph` behind methods. Either would be a larger structural change spread across many listeners, and it would be easy to slip a behavior change in with it. A straight rename keeps the review mechanical. In the same pass I'm renaming `ChannelPlayClickListener.outer` to `adapter` and `BeinsdHomeClickListener.outer` to `activity`, so that each name matches the type it holds.

Nothing about runtime behavior should move. The package name, the extras keys, the row keys, the dialog strings and the order of calls all stay identical. `in` is still overwritten on a successful launch, so the home listener still reuses whatever intent was last stored there, extras and all. The install listener still reuses `ph` and goes through `clickListener.adapter.activity`. Any behavior changes belong in separate work. The compiler enforces the rename on every reference to the adapter field, not just its declaration and constructor. Any other class that reads `adapter.outer` or `outer.outer`, such as the cancel listeners, probably needs updating too, and the compiler will flag any leftover reference.

Tests should pin down behavior, not names. With the player installed, clicking a row should start an intent carrying `playurl`, `wilix`, `referer` and `wilix1` with the row's `url`, `text1`, `ref` and `wilix1` values. With the player absent, clicking should show the "Important" dialog and launch nothing. After a launch, the home button should still start `HomeActivity` using the shared intent.